The cardiovascular result page crashes when it opens. Its three risk scales, for heart, aorta and TIP, give each tab a colour in the layout but no tab texts. Building the tabs then fails on the missing text. The page should open and show each scale with all five tabs, left without labels where none are given.

TriangleTrendView reads tabTexts from the tabTexts styleable attribute, and that value stays null when the attribute is missing. The comment next to it says initViews reads one entry per colour, so the array must hold at least as many entries as bgColors. The loop in initViews calls tabTexts[i].toString() for every colour without any check. The risk views on the result page set colours but no texts, so the first tab throws, and the activity fails while it lays out.

One option is to add dummy or empty text arrays to the layout. That would leave the same trap for the next person who uses the view. I'd rather make the view tolerant. Set text only when tabTexts is non-null and i is below its length, otherwise leave that tab blank. This also covers a text array shorter than the colour array. The tab's colour, text colour and background are still applied either way. The comment on tabTexts needs updating to match. The test should start CardiovascularResultActivity and check that each of heart_risk_view, aorta_risk_view and tip_risk_view has five children in triangle_tab_content_ll.